The Kotlin callers in GLWeworkSessionCustomization still reach SDK services through Java-style getter calls on Sdks, such as getServiceLogSdk() and getServiceBaseSdk(). They should use Kotlin property-style access like the rest of the codebase. This keeps usage consistent and lets the file compile once Sdks exposes these services as properties.

Right now this class calls Sdks.getServiceLogSdk().eventTracker().trackEvent(...) in the service hall click handler. It also calls Sdks.getServiceBaseSdk().buildConfigHelper().isTest() in getServiceHallUrl to pick between the test URL and the production URL. Other Kotlin files are moving to Sdks.serviceLogSdk, Sdks.serviceBaseSdk, Sdks.serviceH5Sdk and similar, so Sdks is probably becoming a Kotlin object with properties. If so, the explicit get-calls may stop resolving. I'll switch both call sites to the property form and keep the rest untouched: the trackExt map, the PatchProxy guard and the isTest branching.

No behaviour should change. The same tracker receives the same event, and the same URL comes back for each build type. Any Java callers of Sdks still need a look, in case they rely on the getters. A check should confirm the test/production URL choice and that the click event is still recorded.